The route map screen no longer builds against the rest of the app. It still refers to helper classes, packages, resource names and fields that other parts of the project have renamed or replaced. Several of these calls are hard to read, such as an unclear helper used just to join strings. I want the screen to compile again and to use the project's current names and the standard AndroidX calls. Stop titles, snippets, night styling, the my-location dot, the action bar title and follow-mode location updates should all work as before.

Right now BusRoutesMapFragment draws one route's stops and path. Each stop marker gets a title built from an optional "(destination) " prefix, the capitalised line name and, for buses, an " (ID …)" suffix. Its snippet joins the direction text, with commas replaced by the separator, to the capitalised shape id. The fragment also loads the path in a background task, applies a night style, shows the my-location dot when fine or coarse location permission is granted, and sets up a LocationClient for follow mode. Most of this goes through names that no longer match the project. The imports point at the old packages resourceutil, maptypes, geo, timeutil and apioptions. The code reads fields like routeName, publicId, transportType and busLineId. It calls getActionBarHelper, notifyMapReady and getLocationTask, and loads R.raw.night_map. The other screens that are changing at the same time already use the new package names, such as timing.TimeUtils, api.LocationProviderKey and menu.MapSourceType, and the shared R.raw.map_style_night. So this fragment is what still needs bringing into line.

Some of the calls aren't renames at all. They are helpers whose purpose is unclear: FilterSettings.builderOf, FilterSettings.concatToBuilder, f6_2.r and PermissionHelper.check. From how they are used, they seem to do plain string building and a permission check. I'll replace them with a StringBuilder seeded with the destination, ordinary concatenation for the ID suffix and snippet, and ContextCompat.checkSelfPermission. That drops a dependency on an internal consent-sdk class and reads plainly. The other option is to keep those helpers and just fix their import paths. That would keep the code coupled to classes whose behaviour I would have to keep guessing at, so I prefer the direct forms. The string order needs to stay as it is: the title is destination, then line name, then " (ID ", the code and ")". The snippet is the direction, then "\n", then the shape text.

For the host activity, I'll use getSupportActionBar in place of the helper. Instead of notifyMapReady I'll call invalidateOptionsMenu, which is probably what that hook did. I still need to confirm that the activity's menu logic rebuilds correctly once the map is ready. The background task becomes StopLookupTask, and the field type changes with it. Its constructor still takes the fragment, and it still gets executeOnExecutor with busLineId and routeShapeId, but I should check that it still produces routePaths. On the location side, the client now takes a String key from LocationClient.API and the DEFAULT provider and settings keys. The last-location call becomes getLastLocation with addOnSuccessListener and addOnFailureListener on MAIN_THREAD. The unused MapColorResources local goes away, and PolylineColorHolder's field is read as threadLocal.

There are a few edge cases to keep intact. transportType is compared with compareTo("bus") without a null check, and the existing comment says it must be non-null here. It now comes from busLineParams.type, so that field needs to be set wherever the arguments are built. When polyLine is empty, the snippet is only the capitalised shapeId, or an empty string if shapeId is null. The ID suffix is added only when code is non-empty. setMyLocationEnabled must stay behind the permission check, or it throws SecurityException. The night style load stays inside its try block, so a failure still leaves the default style.

Other parts of the project need a look too. BusRoutesActivity has to expose getSupportActionBar and keep themeMode and updateRouteViews. The stop and line data classes have to carry lineName, stopId.code, type and busLine. The renamed packages have to exist where the new imports point.

For tests, I want to pin down the marker title for a bus stop with and without a code, and with and without a destination. I also want the snippet when polyLine contains commas, so the separator lands with spaces around it, and when polyLine is empty. I also want to check that the my-location dot is enabled only when one of the two location permissions is granted, and that the action bar title is set once the map is ready.